The edit-text preference fields, such as the IP address input and the length-capped inputs, all extend a base class called `addDrawableToCache`. Its hooks are named `write`, which says nothing about what they do: one returns input filters, another validates an IP string. I want the base class and its hooks to have names that state their purpose, so the preference code is easier to read and maintain.

Right now `IpAddressPreference` extends `addDrawableToCache` and overrides a `write(String)` hook that actually checks the text against `IP_PATTERN` and the octet rules, returning a boolean. Its siblings `addTintListToCache` and `AppCompatDrawableManager` override a `write()` that returns the `InputFilter[]` (length caps of 27 and 32 plus two further filters). The same `write` name serves two unrelated purposes, and the base class name has nothing to do with edit-text preferences. I'll point every subclass at `BaseEditTextPreference` in `com.telteno.sbox.agui.customviews.preference` and rename the hooks to `isValid(String)` and `getInputFilters()`. Renaming only the overloads and keeping the old base class would still leave the name misleading.

The base class needs the matching abstract or overridable methods under the new names. Any subclass still overriding `write` would otherwise quietly stop being called, so I need to find every subclass, including ones in files I haven't opened yet. A test should confirm that `isValid` still accepts and rejects the same IP strings, and that each field still gets its filters applied.